The notification helper crashes or fails on Android devices older than Oreo (API 26). It builds notifications through channel-aware APIs that don't exist on those versions. Notifications should display on both older and newer devices, and still use their channel on Oreo and later.

Right now the notification is built with the two-argument Notification.Builder constructor that takes a channel id, here passed as null, and setChannelId(channelId) is chained straight into the build. Both calls were added in API 26. On anything older they probably throw NoSuchMethodError, so no notification ever appears. The single-argument Notification.Builder(context) constructor exists everywhere, but it is deprecated from Oreo on, which is likely why the null-channel form was picked.

I'll switch to the single-argument constructor and keep the builder in a local, so setChannelId is called only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Pushing everything through NotificationCompat.Builder would also work, but it is a bigger change. The separate createNotificationChannel method should be checked as well, since the channel API is Oreo-only too. A test should build the notification under a pre-O SDK and under an O+ SDK, and confirm the channel id is set only on the second.